The reset-password screen no longer builds against the reorganised app and login modules. It still relies on the old user classes, the old URL factory and the old login-user store. It calls `UserSession` without importing it. It spells the callback type `DataCallBack`, and it uses a toast method the other screens don't use. Its two lifecycle hooks are marked as overrides, and the base activity probably no longer declares them. The screen should compile and behave as before: post the uid with the old and new passwords, show a short toast with the server message on failure, and log out and close on success.

Right now `ResetPswActivity` mixes old and new worlds. The submit path already passes `UserSession.getUid()` as the "uid" parameter, yet the imports still bring in `AppUser`, `AccApi` and `AccUrlFactory` and never import `UserSession`. The URL and the parameter map both come from `new AccUrlFactory()`. The callback field is declared as `DataCallBack<String>` even though the import is `DataCallback`. Failures go through `ToastUtil.showToast`, while another branch of this class already uses `showShort`. Further down, the saved login is fetched with `LoginUserService.getUser(AppUser.getUid())` into a `LoginUser`. The rest of the login code is moving to `LoginUserInfo` stored through `LoginModuleInitializer` in the `store` package. `LoginBindAccountView` and `LoginBaseActivity` already switch to it, so this screen is left pointing at classes that are being retired.

I'll move everything onto the current pieces. Identity will come from `UserSession`. The URL will come from `RequestBuilder.getInstance().getResetPswUrl(param)` and the parameters from its `getParams(param)`, and I'll keep sending through `StringPostRequest`. The callback will be typed `DataCallback<String>` and failures will use `showShort` with `result.getMessage()`. For the stored user I'll call `LoginModuleInitializer.findByUid(UserSession.getUid())`, which returns a `LoginUserInfo`. I'm choosing that over `getLoginUserInfo(uid)`. That helper quietly falls back to `findCurrent()` when the uid is empty, and on this screen I'd rather look up the exact row for the session uid than pick up whatever login happens to be current. I'll keep the existing try/catch around the lookup, because the store can throw and `user` may come back null. Whatever uses `user` afterwards still needs a look to confirm it handles null. `LoginUserInfo` now carries `mobilePhone`, so if that later code reads the phone number it should still compile.

I'll also drop `@Override` from `onRefresh` and `onInitData`. They are empty hooks, and `BaseModelActivity` probably no longer declares them, so the annotation would break the build. It's worth checking that nothing in the base class still expects to call them. The `RequestType` import goes in alongside `RequestBuilder`, and I'll check whether it is actually needed here or is dead weight.

A test should fill in the old password, new password and confirmation and press reset. It should then check that a POST goes to the URL `RequestBuilder` produces, with "uid", "newpassword" and "oldpassword" set from the session and the trimmed inputs. A failed result should show a short toast with the server message. A successful one should call `LoginHelper.logout()` and finish the activity. A separate case should cover the stored-user lookup throwing or returning nothing, and make sure the screen does not crash.